The exchange message screen sometimes shows the wrong text under a teacher's conversation. After more than one teacher has written and a teacher sends a newer message, that teacher's row can show an older message instead of the newest one. Each conversation should show the newest message from its own sender. The teacher list should also show each of the class's teachers exactly once.

In ExchangeMessageActivity each incoming message em is grouped into the map tb by iterating over tb's entries. The current tests ask only whether the entry being looked at has a different key (!serderid.equals(em.getSenderid())), not whether em's sender is already in tb. With two senders present, the entry for the other sender passes that test, and em is put under its own sender's key even though that sender already has a row. The result probably depends on the order in which messages are processed, not on which one is newest. So I'll make those two branches check !tb.containsKey(em.getSenderid()). The same-sender, different-deposit-type branch that adds a "senderid,1" row also needs a guard so it does not add that row again when it already exists. I'm keeping the existing structure rather than rewriting the grouping, so the deposit_type handling stays as it is.

The test needs two senders and a later message from the first one. Teacher 503 writes, the app polls, then 501 writes and 503 writes again, and the app polls again. The app stamps each message with the second it fetched it, so the test waits a second between polls to give the messages distinct times. It then checks that there are exactly two rows and that each row's text matches its title's sender. The test also pins the teacher list to three entries. I'll need to check whatever builds that list.